Publishing a notice whose attachments carry new reminders fails: the loop over remind attachments appends to the same list it is iterating, which probably throws a ConcurrentModificationException or keeps growing. New reminders should be created once each and linked back to their attachments correctly.

Right now, while iterating remindAttachments, the code adds every attachment whose AttRemind has a remindId of 0 and a non-null RemindBean back into remindAttachments itself. With an ArrayList-style list this probably throws a ConcurrentModificationException the moment such an attachment is met. If the list somehow tolerates it, the attachment gets revisited and its bean added to reminds again. Either way the later loop after RemindHelper.addReminds walks every remind attachment, including already-existing ones, instead of just the ones whose beans were sent.

I'll collect the new-reminder attachments in a separate local list and iterate that when matching the returned RemindBeans. That keeps reminds and the match set in step, one entry per attachment. Matching stays by reference, so only those instances matter. Attachments with an existing remindId stay on the update path untouched. A test should publish a mix of new and existing reminders. It should expect no exception, one addReminds entry per new attachment, and each new attachment ending up linked to its returned bean.